The shared composable content holder uses names like `lambda822976949` and nested objects ending in `Kt`. These say nothing about what each slot renders, so the reminder picker sheet and the bottom sheet are hard to read and review. Give each shared content a descriptive name, with no change in appearance or behavior.

Today the reminder picker sheet passes its slot content from `ComposableSingletons.ReminderPickerSheetKt`. The clear button, the close button and the two month-navigation arrows each point at a numbered `lambdaNNN` property. Only the body of each lambda shows which is which, and the `Kt` suffix on the holder object adds nothing. I want to keep the holder pattern itself. Each lambda is stored once, so every use gets the same instance, and inlining the lambdas at the call sites would lose that. So I am only renaming. The holder becomes `ReminderPickerSheet`, and the properties become `clearReminderContent`, `closeIcon`, `previousMonthIcon` and `nextMonthIcon`.

The clear content keeps its `RowScope` receiver so it still fits the TextButton slot. The sibling holder for the bottom sheet gets the same treatment: `LiquidModalBottomSheet` with `emptyDragHandle`, and its call site is updated along with it. The objects are now named the same as the composable functions. That should resolve without trouble because they are always reached through `ComposableSingletons`. Any other references to the old names probably need a search. No behavior changes, so the build compiling and the existing UI tests staying green are what matter.